The account check the camera screen relies on is called isCustomServer(), but it answers true for YouTube or Facebook accounts, not for a custom server. Anyone reading the label-set choice for the poll board or the guard around live reports is likely to misread which case each branch covers. The check should be renamed so its name says what it tests. Every call site on the camera screen should read correctly, and behaviour must stay exactly as it is.

Today the account helper's isCustomServer() returns isGoogle() || isFacebook2(). The method's own comment already says it means "YouTube or Facebook, whose lives the app reports itself", and the name alone suggests the reverse. The camera screen asks it in five places. Three of them pick the label set for the poll board (flagFacebook when the number bitmaps load, flagFacebook2 when stats are refreshed, and flagFacebook again when the theme node reconnects), using 0 for YouTube/Facebook and 1 otherwise. The other two guard the LiveReportClient work: the random-id block after youtubeHelper.startWithCallback, and the "End" sendLiveUpdate with getOtherServerBroadcastId() during teardown. Both run only when the app is not in recordMode and the account is not YouTube/Facebook. Read with the current name, those guards look as if they skip reports for custom servers, which is backwards.

I want a pure rename to isYouTubeOrFacebook(), with the body left alone and each call site switched over. One alternative would be to flip the logic and keep a "custom server" notion, for example by adding a negated helper. That would mean inverting every ternary and condition, and those inversions are exactly where a slip could change behaviour. Keeping the same truth value under an honest name means no call site needs to change its logic. I also want to trim the stale mention of the old name from the comment, and keep the note that the screen-capture service asks isGoogle() || isFacebook2() directly.

Other callers of the old name elsewhere in the project still need a look, because each one has to move over or the build breaks. A test should pin down that the renamed method is true for a Google account and for a Facebook2 account and false otherwise, so that the label-set flag and the report guards behave as they did before.